The intent manager no longer builds against the APIs it depends on. The discover manager now returns a typed list of results instead of a loose Serializable. The result-DAO accessor, the scene-result conversion helper, the scene type and that type's intent-list property have all been renamed or reshaped. Discover results are also generic over the intent type now. The goal is for the intent manager to compile against these APIs again while handling both plain intent lists and scene intent lists exactly as before. Other components also need to read the cached scenes, so that state should be readable from outside the class.

Today `IntentManager` assumes the old shapes of several APIs. It types the lambdas that search `discoverResultList` as a plain, non-generic `DiscoverResult`. It builds `ArrayList<IntentDiscoverResult>` with no type argument. It reads decision results through `CloudEntityManager.getResultDao().queryByAction(intent.action)`. It converts scene decision results with `DecisionUtils.toResultEntity`. It pulls each scene's intents from `scene.intentList`. Meanwhile `DiscoverManager.findIntentService` now declares a return type of `List<DiscoverResult2<GarsatiaIntent>>` rather than `Serializable`, so the result types here have to carry the intent type argument. The DAO accessor, the helper and the scene property have new names as well.

The cause is purely an API drift, so I want a fix that changes no behaviour. Rather than rename every use of `DiscoverResult` and `PantanalScene` in this long file, I import the new types under the old local names with import aliases. The file keeps reading the same way, and the edits stay limited to places where the signature actually differs. I could cast the `Serializable` result back to a list, but now that the discover manager is typed that would be pointless and unchecked. Renaming every reference would create noise without changing meaning. The aliased scene import comes from the `scene` package under a name that is unclear to me. I keep the local name `PantanalScene` so the scene code stays readable, and I only switch `intentList` to `intents`.

The public signatures follow from this. `handleGarsatiaIntentList` and `handleSceneIntentList` now return `List<IntentDiscoverResult<GarsatiaIntent>>`, and the result lists are allocated with that type. `handleSceneIntentList` can accept a plain `List<PantanalScene>` instead of `MutableList`, because it only iterates the scenes to collect their intents. Existing callers that pass mutable lists still work. Callers that consume the returned results probably need their declared types updated too, and I still need to check them.

`cachedScenes` loses its `private` modifier because other components need to read it. Widening it also makes it writable from outside, so I should check whether any caller is meant to assign it. I leave `cachedIntents` and `cachedSceneIntents` as they are.

The matching rules have to survive unchanged. In the plain path an existing intent pairs with a discover result only when the intentId matches, the intentId is not 0L, and the result's serviceId is null or empty. The scene path additionally requires the same sceneId. The final loops still match by equality with the incoming intent, so undiscovered intents still appear with a null service list. Scene decision results are still keyed by "sceneId_action", because the same intentId can occur in several scenes. They are converted to `ResultEntity`, now through `DecisionUtils.sceneResultToResult`, so both paths return the same type. The first scene whose sceneId is invalid is still the only source of plain intents.

Tests should pin down several things. `handleGarsatiaIntentList` must return exactly one result per input intent, in input order, with null services for intents that were not discovered. Intents with intentId 0 or a non-empty serviceId must not pick up cached decision results. For scenes, two scenes sharing an intentId but differing in sceneId must keep separate decision results. Only the first invalid-sceneId scene may feed the plain intent list. It also matters that the converted scene results match what the plain path produces for the same action.